The platform operator model still talks to the API client through its older, lower-level surface. It passes an HTTP method enum and named path and body arguments to generic send calls, and it configures the client and the access-token holder through setter methods. That makes the sign-in, refresh and sign-out code noisy, and it drags in a Ktor import that the model otherwise has no use for. I want this model written against the client's plain verb-style calls and property assignments, with the token store field named more briefly. Behaviour must stay exactly the same: the same endpoints, the same token handling order and the same best-effort sign-out.

The model builds an APIClient with the base URL and the access-token holder. It then wires in a refresher that calls its own refresh(), along with the device id and name, all through setRefresher, setDeviceId and setDeviceName. Login, refresh and the two sign-out requests go through api.sendJson or api.send with an explicit HttpMethod.Post or HttpMethod.Delete and named path and body arguments. That is the only reason io.ktor.http.HttpMethod is imported here. Token updates go through accessTokens.setToken. The SecureTokenStore is held as tokenStore.

None of this is broken. The problem is that the call sites spell out transport details the model doesn't care about. I want them to read as what they are: post this body to /auth/login, delete /devices/{id}, post to /auth/logout. I'm switching to the typed verb helpers. That means post with request and response type parameters when there is a body, post or delete with only a response type when there isn't, and direct assignment to client.refresher, client.deviceId, client.deviceName and accessTokens.token. With that, the Ktor import goes away entirely. I'm also renaming tokenStore to store, since the type already says what it holds. Before relying on those helpers and properties I need to check that APIClient and the token holder really offer them with these shapes, including a body-less post overload. If they don't, that work belongs in the client, not here.

I considered keeping sendJson and just hiding HttpMethod behind local helpers in this class. That would spread a private mini-API across feature models, so I'd rather use the client's own verbs consistently. A straight rename of the constructor parameter is fine too. It is private to the class, so the only thing to confirm is that no caller passes it by the named argument tokenStore.

The ordering guarantees must survive untouched. adopt() still saves the refresh token to the store before assigning the access token, so the store always matches the newest bundle. refresh() still runs under refreshMutex and still throws ApiError.Unauthorized when there is no explicit token and nothing is stored, before any request is made. restore() still returns early unless the phase is Checking, and it still locks when the stored token is null or empty.

Sign-out keeps both requests inside runCatching, so failures are ignored and forget() always runs. forget() still clears the store, nulls the access token, clears the response cache, sets the phase to Locked and calls onSignedOut. The one thing to watch is that runCatching also swallows CancellationException. That was true before and stays true, so I'm not changing that behaviour in this pass.

A test should pin down the following. Login posts a PlatformLoginBody to /auth/login, adopts the returned bundle and ends in SignedIn with the admin. Refresh posts PlatformRefreshBody with the stored token to /auth/refresh and persists the rotated refresh token before the access token is set. Refresh with an empty store throws Unauthorized and sends nothing. Sign-out issues a DELETE to /devices/{device id} and a POST to /auth/logout, and still clears local state and reaches Locked when both fail. A check that the device id and name reach the client's requests would also be worth having.